Tapping the practice report opens a broken or wrong page when the exercise title contains characters that have meaning in a URL, such as spaces, "&", "#" or "=". The title reaches the report page cut short, or it spills into other query parameters. The report should open correctly and show the full title for any title text.

Right now the report URL is built with plain string templates. The title comes in raw as the last query parameter, and the fixed suffix "练习报告" goes right after it. Any reserved character in entity.title ends the value early: an "&" starts a fake parameter, and a "#" turns the rest into a fragment. In that fragment case the suffix and the publishId that gets added later would both be lost. The other values are ints or server-derived strings that are probably URL-safe already, so the title is the only one I need to treat.

I'll wrap the title in Uri.encode, which percent-encodes everything except letters, digits and the characters "_-!.~'()*", including non-ASCII. The raw suffix still comes right after it. Chinese characters in a URL are usually handled by the WebView, and that behaviour stays the same as before. I'm not using URLEncoder, because it turns spaces into "+", and the page may not decode that. A test should build the URL from a title with "&", "#", spaces and Chinese text, then check that the title parameter decodes back to the title plus the suffix, and that publishId is still appended when it is non-empty.